When a message-center search fails, the screen only closes the loading dialog. The user gets no error message, and results from an earlier search stay on screen as if they belonged to the new query. A failed search should show the error and clear the stale results.

Right now `onError(msg, flag)` in `MessageCenterSearchActivity` only calls `LoadingDialog.dismiss()`. It leaves `mbind.llContent` visible and leaves the group-chat and private-chat fragments holding whatever the last successful search put there. When a new query fails, the user sees old rooms under the new search term and never learns why. I'll show `msg` through `ToastUtils.showToast` only when it is non-null and non-empty, so a blank error doesn't pop up an empty toast. Then I'll hide `llContent`.

I'll also give both fragments an empty `SearchRoomBean` list through their existing `setDataList`, passing along the current `searchValue` and `selectType`. That reuses the same path a real result takes and avoids adding a separate clear method. Either fragment may be null if it hasn't been created yet, so the calls use `?.`. A test should check the toast text, that `llContent` is GONE, and that both fragments end up with empty lists after a failure that follows a successful search.